When the job-position filter changes quickly in the company job list, an older network response can land after a newer one and fill the list with the wrong positions. A stale response can also arrive after the fragment's view is gone. Only the latest request should populate the list.

Right now `loadData()` clears `positions` and fires `getRecruitCompanyDetailJob` with the current `position` filter. Every `onSuccess` it gets back then updates the list unless the logging JSON parse throws. If the user switches filters twice, both callbacks run, and whichever finishes last wins, even when it belongs to the earlier filter. Clearing `positions` without telling the adapter also leaves the RecyclerView showing data its backing list no longer holds, which can cause inconsistency errors. A callback after the view is torn down would touch `rv` while it is null.

I'll keep a monotonically increasing request counter on the fragment and capture its value per call. In `onSuccess` I bail out unless the captured value still equals the counter and `rv` is non-null. Cancelling the in-flight request would be cleaner, but `CommonInterface` probably exposes no handle for that, so a sequence check is the least invasive option. I'll also call `notifyDataSetChanged()` right after the clear when `recruitAdapter` exists. A test should fire two loads, complete them out of order, and assert that only the second one's positions show.